The response helpers for the ok flag and the message are called as function-style getters, and the callers disagree on form. Some use the receiver call getSafeIsOk(), one uses getSafeIsOk(thisApply), and the message goes through DataManager.getSafeMessage(x) or a with(DataManager) block. Callers should read the ok flag and message from any response, including a nullable one, in one consistent property style.

In IncidenceListReply, deliver() passes thisApply.getSafeIsOk() to the callback and wraps thisApply.getSafeMessage() in with(DataManager) to reach the message helper. The other callback adapters and request functions in the datamanager package mix this with DataManager.getSafeMessage(thisApply) and, in one place, getSafeIsOk(thisApply). These are really read-only, null-tolerant views of a response, so I am turning them into extension properties: safeIsOk in com.alletia.tools and safeMessage on DataManager's companion. Receivers like thisApply and response are sometimes nullable, so both properties must accept nullable receivers and fall back the way the old getters did.

In this file I am keeping the with(DataManager) wrapper and only switching to the properties. That should resolve through the companion scope, though most other files import DataManager.Companion.safeMessage directly instead. Every caller across the package needs its import changed from getSafeIsOk to safeIsOk. Tests should check that a null response still gives false and a non-null message. The sorted incidence list should stay unchanged.